The diagram command code calls shared Ecore and graph helpers through several names that mean the same thing, such as EObjects, EcoreUtils, EObjectUtil, elementsOfType, elementOf and getElementOfType. The helper library is being consolidated, so these callers need to move to its single API and keep compiling with unchanged behaviour.

In RelationshipPropertyDescriptor, hasElementOfType checks whether a GSN element has a diagram element of the requested type inside the diagram that contains the shape. It finds that diagram with EObjects.findContainer(GSNDiagram.class, shape) and asks GraphUtil.elementsOfType for an iterator. Sibling commands do the same ancestor lookup through EcoreUtils.findContainer or EObjectUtil. The helper library now exposes EcoreHelper.getAncestor for that, and GraphUtil.getDiagramElements for the element search, so the old names have to go.

getDiagramElements probably returns an Iterable rather than an Iterator, because EdgeCreateCommand loops over it with for-each. So I call iterator().hasNext() on its result. The search must stay limited to the containing diagram and not the whole model, as the comment says. If the shape has no GSNDiagram ancestor, the call receives null just as it did before, and that path still needs a look. A test should check that an element shown only in another diagram of the model gives false, and that one shown in this diagram gives true.